The game-ended screen crashes with a null pointer in two cases. One is when a tournament game has no topic data for the current player. The other is when a match response's first view comes back without topic stats for me. The end-of-game flow should finish without crashing, even when this data is absent.

In the tournament branch of the opponent card, the code reads `fetchedGame.getPlayerTopicData(me.playerId).totalXp` directly. When the player has no topic data yet, probably on a first game in that topic, the lookup returns null and the screen dies. The simplest fix is to check for null inline and pass 0 as the total XP. I'm not adding a wider guard around the call, because the rest of the card's data is still valid. The other branch, which passes `gameData.getPlayerXp().total`, is untouched.

The MatchResponse callback has the same kind of problem. It only checks `response.result.firstView` before it updates the player topic stats, but `topicStats` for my id can be null. I'll also require `response.result.game.players.get(playerManager.getMyId()).topicStats` to be non-null. When stats are missing, the stats update is then skipped rather than crashing. This still assumes my entry exists in `players`, which probably needs a look.

Tests should cover a tournament game with null topic data, where the total XP shown should be 0. They should also cover a first-view response with null topicStats, where no update runs and nothing throws.